The pager adapter in ShuoshuoActivity extends a class called only `g`, imported from androidx.fragment.app. Nobody can tell what it is, and it breaks against the published AndroidX artifacts. It should extend the real, named AndroidX fragment pager base class, so the screen builds and is readable.

Right now `ShuoshuoActivity.PagerAdapter` extends `g` from androidx.fragment.app. That name means nothing to a reader. It probably only resolves against one specific build of the library. The adapter holds a list of `WeltezoBaseFragment` that it takes by reference, and `getCount` reads that list. That contract suits a fragment pager adapter that hands out fragments by position. Given the FragmentManager import and how the class is used, `FragmentStatePagerAdapter` looks like the intended base. `FragmentPagerAdapter` would also compile, but I am matching the base that `ResponseFragment.PagerAdapter` gets in the same pass so the two adapters agree. That fragment also swaps its `ViewPager.e` listener for `SimpleOnPageChangeListener`.

The import has to change along with the superclass. I still need to check the adapter's constructor, since the named class has a deprecated single-argument constructor and a two-argument one that takes a behavior flag. A test should confirm that the pager builds, reports the list's size, and returns the right fragment for each position.